The message channel item carries fields that nothing reads: direction, display name, time and an internal cookie. The channel also has direction constants and an initial state that go unused. Trim the item and channel down to the peer, type, content, state and progress, so the public surface holds only what callers actually use. Keep the send and receive behaviour unchanged.

Today JCMessageChannelImpl fills several fields on every JCMessageChannelItem. On send it sets direction, displayName, time and cookie; on receive it sets direction, displayName and time. The cookie is redundant, because mItems is already keyed by result.cookie. Direction is implied by which callback fires, onMessageSendUpdate or onMessageRecv. The test for this class asserts on direction, and its received-message fixture supplies MtcImTimeKey only so the time field gets filled. I am dropping these fields, along with DIRECTION_SEND, DIRECTION_RECEIVE and STATE_INIT. I am not keeping them as deprecated, because the callbacks already carry the direction.

One thing still needs care: sendMessage used item.displayName to build param.displayName. It should now read mClient.getDisplayName() directly and still fall back to getUserId() when that is empty. The test should keep pinning the state, userId, type and content for both directions. I will remove the direction asserts and the time key from the delivered fixture.